The chat tab on the home screen fetches its modules a few seconds after it appears. If the user leaves the app before that answer comes back, the late answer still tries to build the tab pager against an activity that is gone, and it can crash. Leaving early should quietly drop the pending or late module answer. There should be a regression test that opens the home screen, waits past the point where the request goes out, tears the activity down, and keeps the looper running without failing.

Today ChatHomeFragment.initView posts the module request through a fresh anonymous Handler with a 4000 ms delay. The callback then builds a FragmentWithTitleAdapter from getActivity().getSupportFragmentManager(). Nothing ever cancels that post. Nothing checks whether the fragment is still attached when onSuccess runs. So once the activity is destroyed, getActivity() can be null and the adapter set-up dereferences it. The page fragments also land in the activity's fragment manager rather than the fragment's own.

On the fragment side, I keep the handler in a field and clear its callbacks in onDestroyView, so a request that has not yet started never fires. I return early in onSuccess when getActivity() is null, which covers a request already in flight. I switch the adapter to getChildFragmentManager(). I clear mFragments at the top of initView so a recreated view does not pile on stale pages. I would rather drop a late answer than try to cancel the network call, which is probably not cancellable from here.

In HomeTabTest I split the existing main() helper so it can return the ActivityController from setup(). main() keeps returning the activity. The new test then advances the main looper by 4 seconds, which is exactly when the posted request starts. That leaves the request in flight rather than merely queued. The test pauses, stops and destroys the activity, then idles the looper repeatedly with short sleeps so the real response can arrive. What it pins down is the absence of a crash. It has no explicit assertion.